When the configurator exits, the workspace (the recent projects list) should be saved and then read back at the next start. Today the save to the workspace XML file can fail, which loses the recent projects list. The exit save needs to land reliably in the file that the next start reads.

The save path builds a File from WORKSPACE_XML_FILE_NAME and creates its parent directories. It then hands the File to the Transformer wrapped in a StreamResult. That StreamResult carries only a "file:" system id. Xalan resolves that id itself and opens it as a path, and that is probably where the write goes wrong, for example when the path needs escaping. Creating the directories is fine. The fragile part is letting the transformer decide where the output goes. So I'll open a FileOutputStream on the File myself and give the StreamResult the stream, which bypasses the system-id handling completely. The stream is closed in a finally block, so a TransformerException, which is still rethrown as IOException, won't leave the handle open. Opening the stream can itself throw, but that escapes as an IOException before the try, which fits the method's contract.

The test should redirect user.home to a temp directory before the settings path is built. It then saves a ProjectList entry through saveAllProperties, clears the entry, calls loadAllProperties, and asserts that the entry is back.